The request tasks compare server status codes against bare numbers such as 403, 131, 110 and 100. This makes the token-expiry and re-login handling hard to read and easy to get wrong. These checks should use named codes so the meaning is clear and stays the same in every task.

In the promotions fetch, postExecute checks the result code against FETCH_PROMOTIONS_SUCCESS and otherwise against a literal 403. That 403 means the access token has expired, and it triggers User.getInstance().login. If the retry login fails, the user is logged out and 403 is passed to the callback, unlike most tasks, which report 131. Every sibling task repeats these literals, and ElCard uses 110 for the same idea. This repetition is the real problem. I'm replacing the literals with ACCESS_TOKEN_TIMED_OUT, and AUTH_TOKEN_TIMED_OUT for 131, probably declared once on the shared base.

This is a naming change only. The promotions task should keep reporting the same value on a failed re-login and not switch to the 131 constant, because callers may depend on the old code. The same holds for the calc-numbers and promotion-acknowledge tasks. The constant values have to equal the old literals exactly. A test should feed in a 403 response and check that the callback receives 403 when the login fails.